In the satellite track drawing, some variable names say the opposite of what they hold. The result of projecting the interpolated marker is stored in a flag called `behind`, but it is true when the marker projected usably, not when it is behind the camera. The track array parameter is called `local`, which says nothing about its contents. Because the names mislead, it is easy to invert a condition by accident when editing. The names should describe what the values are, and rendering must stay exactly as it is.

Right now drawTrack interpolates a marker between track samples 1 and 0 by `fraction`. It calls `project` on that marker and stores the boolean result in `behind`. That value then seeds `previousUsable` for the first trail segment and gates `markerOnScreen`. So `behind` being true means the marker is usable. The name reads as the reverse, and anyone who sees `behind && onScreen(dot)` would guess the logic is wrong. The parameter `local` holds the track samples that are passed to `project`, so I'll call it `track`. The temporary `projected` inside the loop only forwards `track[sample]` to `project`, so I'll drop it and pass the sample directly.

I'm choosing `markerUsable` so it matches the existing `previousUsable`/`currentUsable` naming. That makes the trail's "visibility stands in for the first point's" comment read naturally. I considered inverting the flag to keep a "behind" name, but that would change every use site and risk a logic slip. A pure rename keeps behaviour identical.

This is part of a broader naming cleanup in other classes (GlobeCamera's focal length, GlobeClock's gaps, GlobeScene's millisInMinute, GlobeSun and GlobeAstronomy). None of those renames touch this method's behaviour. Because drawTrack is private, no callers outside this class need updating, and the compiler will catch any missed reference. Nothing numeric changes. An existing rendering or snapshot test, if there is one, should still pass. The key behaviour to pin down is that the head marker appears only when the marker projection succeeds and the marker lies on screen, and that the first trail segment takes its visibility from the marker projection.